Date parsing is spread across several helpers (DateUtils, TaskDates, DateParsing). The todo syncer still uses the app.util date helper, while other sync and UI code uses the repeat package's date utilities. There should be one shared date helper, so that parsing behaves the same everywhere.

In TodoSyncer, the adoptable check requires the linked item to have no reminderAt, no repeatInterval and no excludedDates. It also requires that its notifiedDates string parses to a date, and that parse currently goes through app.util.DateUtils.parseDate. Elsewhere, the cache sync coroutine is moving from TaskDates to DateTimeUtils in app.todo.repeat. The date label mapper already uses DateTimeUtils. Keeping DateUtils in this file leaves a second parser that could drift in which formats it accepts, or in how it handles null and blank input. So I point the import and the call at DateTimeUtils.parseDate. I don't add a wrapper or keep both.

The risk lies in behaviour. DateTimeUtils.parseDate needs to accept a nullable String and return null on failure, just as the old call did, or adoption decisions change. I still need to check its signature and its format. I should also search for any remaining users of app.util.DateUtils before deciding whether it can go. A test should pin down that a valid notifiedDates string makes the item adoptable, and that null, empty or malformed values do not.